When a buyer comments on a flea-market listing whose detail page already shows a full first page of comments, the comment list afterwards does not match the server. Comments that others posted in the meantime, and the buyer's own comment, can be missing or can appear twice. After a comment is published, the list should show exactly the server's comments in order, each once, including ones added by others since the page opened. Listings with fewer comments should keep working, and a test should cover the full-page case.

When a comment is published, `PostCommentCollector` launches `FleaMarketPostDetailViewModelGetCommentsClosure` to reload the comments, so that local edits match the server. The reload uses whatever `commentOffset` the view model already holds. After a full first page that offset has probably moved past the first 10 comments, so the reload asks the server for a later page. The `commentsResult` observer in `FleaMarketPostDetailFragment` then only appends type-6 rows with `addData`. Rows that were already inserted locally stay in the list, so comments can show up twice, or the list can drift out of step with the server.

My plan is to reset `commentOffset` to 0 in the collector before the reload, so the reload fetches the first page again. In the fragment, when the result that arrives is the first page, the observer removes the existing type-6 comment rows before adding the new ones. I detect the first page by `commentOffset == 10`. That relies on the offset having already advanced by one page of 10 when the observer fires. I still need to check that in the view model. Replacing only type-6 rows keeps the other rows on the detail page in place. Clearing the adapter and rebuilding it would be more disruptive, and appending with a dedupe would not pick up the server's ordering.

Because the reload now replaces the list asynchronously, the existing test should wait until the adapter shows 2 comments, not only until the server data has 2. The new test seeds 10 offers so the first page is full. It then has Lin post "Still there" behind the open page and has Mei submit "Would you take 2500?". It asserts that the visible contents are exactly the offers, then "Still there", then Mei's comment, each once. It scrolls to the last item while waiting so that the rows get bound.